The spinner and subscription code in AnimationCompat treats its delegate field as an optional value, but the type it casts to and builds with does not match the absent marker it is compared against. Other classes make the same kind of cast against a different optional type. When no spinner was configured, or when pending state is cleared, the casts and the absent value may not line up, which risks class-cast failures or a toggle that silently misbehaves. AnimationCompat should use the same single optional type as the rest of the code, so present and absent values are interchangeable.

Right now AnimationCompat stores the spinner in delegate with Optional.of when attribute index 4 is true. setSpinnerVisible casts delegate to Optional, checks isPresent, and sets visibility to 8 (GONE) or 0 (VISIBLE). The subscription path builds a new LocalSubscriptionState with Absent.INSTANCE as the pending slot and Optional.of(outcome) as the result. The trouble is that Absent is now a subclass of Optional2, the abstract present-or-absent type that also has of, fromNullable and the short aliases. A delegate left as Absent, or a state that mixes Absent with an Optional, probably no longer fits the cast to Optional. CompatHolder has the same issue under yet another name, MetricExtensionProvider. ContentPageFragment and ContentQueryTask hold Absent.INSTANCE in the same kind of variables.

I am moving every use in this class onto Optional2: the two casts in setSpinnerVisible, the construction and reads in the setup block, the cast in addView, and the Optional2.of(outcome) passed to LocalSubscriptionState. I could keep Optional and add a bridge, but then there would be two optional hierarchies with Absent in only one of them. The casts would stay fragile, so one type is the cleaner fix. The sibling classes move to Optional2 together with this one. The fields of LocalSubscriptionState and readStreamItem.result still need a look to confirm they are typed as Optional2.

Edge cases: with index 4 false, delegate must be absent, isPresent must return false, and setSpinnerVisible must not throw. Calling get on an absent value throws IllegalStateException, so the isPresent guard has to stay. A test should inflate with and without index 4, toggle visibility both ways, and check that the replaced subscription state holds an absent pending value and a present outcome.